On the home page, the games header sometimes disappears even though the race list has rows to show. The header is then dropped from the news list for good, because nothing puts it back later. It should stay whenever the race list has data.

Right now the visibility check keeps gamesHeader if any of the sections is visible (hot game, slider, game, data, ticket) or if homepage_list.getChildCount() is non-zero. getChildCount only counts the views the list has already laid out. If this check runs right after the data is set and before the next layout pass, the count can be zero while the adapter holds rows. In that case we call removeHeaderView on newsListView's refreshable view. As the existing comment says, addHeaderView runs only when the view is first created, so the header is lost until the fragment is recreated.

I'll check the adapter's item count instead. It reflects the data no matter where layout stands. I need a null guard because the adapter may not be set yet. A null adapter counts as "no rows", which matches the intent. The other section checks stay the same. A test should cover a populated adapter before layout, all sections hidden, and assert the header stays. It should also cover a null or empty adapter and assert the header is removed.